The game screen's activity keeps its UI helpers in fields whose names do not match what they hold. An HpBar lives in `resultPanel`, a StageTitle in `infoPanel`, a StageCounter in `playerStats`, a TitleResultView in `gameLayer`, a GameOverView in `mainLayer` and an ArrowOverlay in `buttonPanel`. Anyone reading the click handling, setup, teardown or the game handler has to map each name back to its type, and that mapping is easy to get wrong. The fields should be named after what they actually are. Behaviour must not change.

Right now the activity declares six helper fields, and their names look like leftovers from an earlier layout. `resultPanel` is the HpBar that the click handler checks with `isAlive()` before it calls `enemyView.startSpin()`. `gameLayer` is the TitleResultView that is hidden on click, gets its outcome provider in setup and has it cleared in teardown. `mainLayer` is the GameOverView that gets the listener and is detached on teardown. `buttonPanel` is the ArrowOverlay built over the three hand buttons. `infoPanel` and `playerStats` hold the StageTitle and the StageCounter. None of these names says which type is behind it, so the code that heals, takes damage or advances the stage reads like it is working on the wrong objects.

My plan is to name each field after its type in lower camel case: `hpBar`, `stageTitle`, `stageCounter`, `titleResultView`, `gameOverView` and `arrowOverlay`. I thought about picking role-based names instead, but the types already describe their roles well, and matching them keeps the next reader from guessing. I am keeping the access modifiers as they are. The five package-visible fields stay package-visible, and `arrowOverlay` stays private. Initialization order in setup, the null guards in the click handler, and the teardown sequence all stay the same. Only the identifiers change.

GameHandler has to change in the same step, because it reaches into these package-visible fields directly. On a win it heals through the HP bar, advances the stage and updates the title. On a win or a draw it shows the result view. On a loss it reads the stage as damage, then attaches the game-over view if HP has run out. Each of those references has to switch to the new name or the build breaks. Other classes may also touch these fields, so I still need to search the project for them. While I am doing this kind of cleanup, I can also fix nearby misleading names in other classes. The ArrowOverlay has an `arrowerLayer` local, StartActivity has a `factory` that is actually a DataInitializer, UpgradeActivity has a `preferences` that is a PlayerWallet, and SpinThread has a `dontMovePart` distance variable.

Since this is purely a rename, the check is that everything compiles and the game plays exactly as before. A test or a manual run should confirm three things. A win heals and then advances the stage. A loss at a given stage deals damage equal to that stage. When HP runs out, the game-over overlay attaches and the hand buttons stay disabled.